RoomInfo carries a long list of alias accessors that repeat its real fields under second names: userInfo, roomIdText, announcementText, ownerIdentity and others. Room screens read a mix of alias and real names, so one field is reached in two ways, which makes reading and changing the model harder. The aim is for all room code to read RoomInfo's real fields directly, so the alias layer can be removed.

In this file the history-loading coroutine uses mRoomInfo.userInfo and announcementText. These aliases only forward to user and roomAnnouncement. It also reads SpHelper.enterRoomOfficialTip as a property. The aliases on RoomInfo are going away: userInfo, roomIdText, ownerIdentity, announcementText, isOwnerMystic and the rest. Every caller has to move to the backing fields, or the build breaks. I use user and roomAnnouncement directly. The announcement condition stays the same. It still needs a non-blank announcement and a user who is known and not the room owner, and a null user still gives no notice. The official tip and the mysterious-access message keep the same conditions. The tip moves to getEnterRoomOfficialTip(), and UserInfoManager moves to getIdentity() and getAccessToken() elsewhere. That probably means those helpers now expose getter functions rather than properties. I should confirm this before relying on it.

The same renaming has to happen in RoomCoreFragment, RoomCorePresenter and any other room screen that reads the aliases. A second way would be to keep the aliases marked as deprecated. But then every field would still have two names, and removing that duplication is the whole point. This change should not alter any behaviour. Tests should check that the announcement appears only for users who are not the owner, that nothing appears when user is null, and that the official tip and the mysterious-access messages are still added whether or not the history request succeeds.